The dashboard's global functions screen breaks for real accounts. Governing appliances come back from the cloud identified by their SAID, such as "WPR1OVEN", but the screen expects numeric ids, so building the sabbath and kosher rows fails. Even with a matching appliance, a row can end up with a null title, or crash when the appliance or its data model is missing. The description under each state also often falls back to the raw state name. Each row should show the state's name and description from the texts, list its appliances, and keep a saved state on when reopened.

Right now both the sabbath row and the kosher row resolve each governing appliance with mMercuryStore.getApplianceById(Integer.parseInt(ggs.getGoverningApplianceId())). The ids the cloud keeps, and the ones the rows are built with, are SAIDs like "WPR1OVEN". So Integer.parseInt throws NumberFormatException as soon as a real state has an appliance. The comments next to the loops even say this. The lookup has to go through getApplianceBySaid using the id string as it comes. I should check that the store's SAID lookup returns null for an unknown SAID and does not throw.

The title and description logic is inconsistent between the two rows. The sabbath block replaces the text title and description with the first appliance's data-model values whenever the appliance list is non-empty, even if getDisplayForRulesetNameAttribute returns null. That leaves a null title on screen. The kosher block only replaces them when the name is non-null, which is the behaviour I want. Neither block guards against getAppliance() or getApplianceDataModel() being null. In both blocks this check runs before the loop that calls setAppliance, so the first appliance probably has no Appliance attached yet the first time through. An appliance whose data model is not one of the cloud's data models would also have nothing to return.

I'll pull the lookup into one private helper that returns the name or the description. It returns null when the state has no appliances, when the first appliance or its data model is null, or when the model has no entry. The key stays GlobalGoverningStates.class.getSimpleName() plus generateGGSOptionKey of the state. Both rows then share one rule: override only when the helper gives a non-null name. This is better than patching each block separately. The two copies are long, nearly identical chains that have already drifted apart, and adding null checks to each would make that worse. The helper is called more than once per row, which is fine for a cheap lookup. The new ApplianceDataModel import is only for the helper's local variable.

getStateDesc has its own problem. It searches stateVector, the descriptions, for one that contains the state name. Real descriptions such as "Cooks through the sabbath without a press" don't contain "on_demand_sabbath_mode". So the method falls back to returning the state name itself as the description. The names in stateNameVector line up by index with stateVector. The right lookup is to find the name entry containing the state and return the description at the same index. I'll keep the old description scan and the fallback to the argument after that, so the method still returns null only when given null. One thing to keep in mind is that contains is a substring match. "on_demand_sabbath_mode" would also match a longer name that includes it, so the first hit in vector order wins. That is the same looseness getTitle relies on.

Edge cases: a state with no governing appliances keeps the text title and description. A SAID missing from the store leaves that entry's appliance null, and the helper now tolerates that. A data model with a name but no description would set stateDesc to null. That matches how the kosher row behaved before, so I'm not changing it here.

The test should use a cloud with an oven and a fridge keyed by SAID. Each should offer its own governing states, and CMS texts for both data models should give names and descriptions where the description does not contain the state name. It should check that exactly two rows appear, sabbath first and kosher second. Each row needs the state name as title, the text's description, and the appliances whose data model offers the state. Finally it should switch sabbath on for the oven, save, reopen the screen, and check the switch is still on.